When an offline article's stored body contains more than one `<video>` tag, the reader mangles it. Everything from the first video tag to the last is treated as a single video, so the article text between them disappears and the wrong video source may be used. Each video tag should be handled on its own, and the surrounding article content should stay intact when the article is opened offline.

`OfflineContentPagerAdapter.replaceVideoTags` compiles `<video.*src=\"(\\S*)\".*></video>`. Every quantifier in it is greedy. When two video tags sit in one string, the leading `.*` runs to the last `src="` it can find, and the trailing `.*` runs to the last `</video>`. The match therefore starts at the first `<video`, spans the whole article body, and captures the second tag's source. Making each quantifier reluctant (`.*?`, `\\S*?`, `.*?`) keeps every match inside a single tag. This is a smaller fix than rewriting the method around an HTML parser, and it leaves the rest of the method alone. I still need to check how the code after `matcher.find()` handles later matches. If it only handles the first one, the second tag would now be left as raw markup instead of being swallowed. Bodies with a single video tag should match the same way as before.

To reproduce the bug, the offline reader test rewrites the stored body for info 1057 through `OfflineContentFile.getPath(111, "1057")`. It wraps the existing content with a video tag before it and another after it, then opens the list as before. The test should pin down that the original article text between the two tags still shows up when the article is read. `Files.writeString` and `readString` probably need Java 11 in the test setup.